PlayControl records raw numeric error codes such as 5115 when a view name is null, empty or only whitespace. The same kind of literal appears across bookmark, message and device code. It should use the shared, named error codes so the meaning is readable and stays consistent with the other modules.

In PlayControl's view-creation path, a name that TextUtils.isEmpty rejects, or one that is empty after trim(), makes LastErrorHolder record 5115 and the method returns false. The literal says nothing about what failed. The same 5115 appears in BookmarkManager for an empty bookmark name, so the two places share a code without naming it. The project has a central error definition in com.elvoro.core.error, and AppErrorCode.ERROR_BOOKMARK_NAME_NULL is the named form. I'll import it and use it in both branches rather than keep a local constant in PlayControl, which would split the definition again.

The value has to stay 5115 so that callers that read LastErrorHolder behave the same. I'll check that AppErrorCode.ERROR_BOOKMARK_NAME_NULL is really 5115 before switching. A test should pin down that null, "" and "   " each return false, record that same code, and create no group. Other files get the same substitution.